RtmpMessage has a field called streamId that really holds the RTMP chunk stream id, and a field called timestamp that holds the message stream id. Only CommandMessage carries a properly named messageStreamId. The misleading names invite bugs, and every message type should expose both ids clearly and the same way.

Right now the base RtmpMessage has a short streamId, which RtmpConnection masks with 0x3f to get the chunk stream, and an int timestamp, which it uses as the message stream id for every message except CommandMessage. That is why the send path needs an instanceof CommandMessage check to pick messageStreamId instead. The real time value already lives in absoluteTime, so timestamp is simply a mislabelled field. I plan to rename streamId to chunkStreamId and timestamp to messageStreamId on the base class. That lets the connection read message.messageStreamId directly, with no cast and no CommandMessage import. A per-subclass accessor would keep the special case, so I prefer the rename.

Every writer has to follow. In this handler that means the chunk stream 3 command and the chunk stream 2 SetChunkSizeMessage, and also the acknowledgement, the pong, and the test helper. CommandMessage probably still declares its own messageStreamId, which would shadow the base field, so it needs a look. A test should pin down that the 12-byte header carries the same chunk and message stream ids for both a command and a non-command message.